The essay list screen still calls its shared helpers by their old names: the adapter's visibility toggle, the loading footer's show and hide calls, the app-data methods that convert and de-duplicate article batches, and the time field on image items used as the paging cursor. Those helpers are being renamed across the project, so this fragment will no longer compile. It needs to be brought in line so that it builds again and behaves exactly as before: the same refresh and load-more flow, the same loading footer behaviour, the same duplicate filtering, and the same paging cursor.

Right now the essay list fragment calls `adapter.setVisible` from `onFragmentVisible` and `onHiddenChanged`. It calls `loadingHolder.hide()` and `show()` around requests, `appData.processItems` and `appData.filterNewItems` when a response arrives, and it reads `ArticleImageInfo.timestamp` both to set `pageState.cursor` and to compute `from` for the next page. The sibling fragments, `TypedListFragment` and `FavoriteImageFragment`, are being moved to the new names for the same helpers. Once the helpers themselves are renamed, the old calls here stop compiling. So this is a rename at the call sites. It should not change behaviour.

The mapping is direct. `setVisible` becomes `setShowSections`. `hide` becomes `hideContent` and `show` becomes `showLoading`. `processItems` becomes `mergeArticleList`, still called with `false` here. `filterNewItems` becomes `mergeUnique`, with the same `(this.items, list2)` arguments. The cursor field becomes `behotTime`. One thing I want to confirm is that `mergeArticleList` is now the single conversion entry point. In `FavoriteImageFragment` it replaces a call named `convertItems` that passed `true`. So the boolean has to keep meaning the same thing for this call with `false`. I'll check its signature rather than assume it.

I could instead keep thin deprecated aliases under the old names so this file needn't change. The other fragments are already switching over, so aliases would leave two names for one behaviour. I'd rather update the call sites everywhere.

The cursor is the edge I care about most. In `onResponse`, when `request.cursor > 0L` is false, the cursor falls back to the last new item's time. When loading more, `from` is taken from the last item currently in `items`. Both have to read the same field. If one read `behotTime` and the other a different time, paging could skip or repeat items. In this fragment both become `behotTime`, which keeps them consistent. The favorites screen's cursor moves to `lastShownAt`, so the field choice is per screen. I should check that `behotTime` holds what `timestamp` held for essays. The loading footer must still show only when items exist and no refresh is running, and it must be hidden otherwise and again when a response arrives. That logic keeps its conditions and only the method names change. `onHiddenChanged` picks up a stray blank line, which does no harm.

Other code calling these helpers by their old names will need the same update, and the build will point those out. For tests, I'd check that a load-more request sends `from` equal to the last item's `behotTime`. I'd check that the cursor falls back to the last merged item's `behotTime` when the response carries no cursor. I'd check that `mergeUnique` drops items that are already listed. I'd also check that the loading footer shows during load-more and is hidden during refresh and after a response.